The query-configuration codec still takes the old AbstractProperties type and uses its setStrings/getStrings/getDoubles calls. The rest of the codebase is moving to the ALcyProperties API, whose array accessors are named differently. Because of this mismatch, the codec no longer lines up with the callers that now pass ALcyProperties, and it blocks retiring the old properties type. The codec should accept and use ALcyProperties. The stored keys and the way configurations round-trip through it must stay exactly as they are.

Today writeQueryConfiguration and readQueryConfiguration both take an AbstractProperties. The writer returns early for a null configuration, so no keys are written. Otherwise it encodes one filter per scale and stores them as a string array under aLongKey + CONDITIONS_KEY. The reader returns null unless both the SCALES_KEY and CONDITIONS_KEY entries are present. It then reads the conditions via getStrings and the scales via getDoubles, both defaulting to empty arrays. With no scales, only conditions[0] is used.

The surrounding code is migrating to ALcyProperties. ConfigUtil, CustomizerPaneCodec and ApplicationPanesCodec now use it, with putStringArray, getStringArray and getIntArray in place of setStrings, getStrings and getInts. TLcyStringProperties replaces MapProperties. I could keep an adapter that wraps ALcyProperties back into AbstractProperties, but that keeps the old type alive, which is exactly what this migration is meant to end. So I'm switching the import and both parameter types. I'll map setStrings to putStringArray, getStrings to getStringArray and getDoubles to getDoubleArray, keeping the same keys and the same empty-array defaults. containsKey is used unchanged and is presumably on ALcyProperties too. I should confirm that, and that getDoubleArray exists with the same default semantics.

Every caller of these two static methods has to pass an ALcyProperties now. They probably do already, given the other files, but I should grep to be sure. A test should round-trip a configuration through a TLcyStringProperties and check that the scales and conditions survive. It should also cover the null-configuration case, where the write adds no keys and the read returns null, and a properties object with only one of the two keys, which must also read back as null.